The onboarding screens are hard to read and hard to trust. OnboardingActivity and its step fragments drive the fragment manager through opaque one- and two-letter calls, so nobody can tell at a glance what is added, replaced, pushed on the back stack or committed. Later steps also seem to target a container other than the one the activity's layout fills. I want onboarding to run from the welcome step through to the suggested listings, with back navigation working, and the code to state plainly what it does so the whole flow can be covered by a test.

Today OnboardingActivity adds OnboardingWelcomeFragment to R.id.large_container and registers a back-stack listener that hides the back view when the stack is empty. When a later step is on top, the listener inspects the current fragments, since the location step removes the view from layout instead of hiding it. onBackPressed lets a GenericFragment in large_container react first. When the event is not the last step, it replaces the container with OnboardingLocationFragment, using slide animations and a back-stack entry named after the class. All of this goes through calls like d0, i0, Y, j, b, u, r and h, whose meaning has to be guessed from context.

The cause of the trouble is that the opaque names hide what each call means, and that hides mistakes. The step fragments replace into fl_onboarding_container while the activity only ever fills large_container, so the flow probably breaks past the location step. I'll use the readable FragmentManager and FragmentTransaction API: getBackStackEntryCount, getFragments, findFragmentById, beginTransaction, add, setCustomAnimations, replace, addToBackStack, commit and addOnBackStackChangedListener. Behaviour in this file stays the same. I'll keep commit and not switch to commitAllowingStateLoss, since nothing here suggests a state-loss problem, and I'll keep the four animations in enter, exit, pop-enter, pop-exit order.

Beyond this file, the step fragments (bed/bath/garages, location, location permission) need the same treatment and must target large_container. The location fragment's LiveData observe call needs a readable name as well, and the view-model method names there need a look so they match what actually exists. The location step still picks the permission step only from API 23 up.

A test should drive a host activity that uses activity_onboarding and the same container. It should start on the welcome step with the back view invisible, move to the location step on the event, and check the back-stack count and the back view's visibility after each push and pop. It should then walk the following steps to the listings, so that a wrong container id fails at once.